The resume mappers in the data layer are plain classes that have to be built by hand wherever they are used, and one of them needs its company mapper passed in. They should be obtainable through dependency injection so repositories can simply receive them.

Right now RawToEntityResumeCertificateMapper takes a RawToEntityCertificateCompanyMapper through its primary constructor, but nothing tells the injector how to build either class. Every consumer therefore has to construct the company mapper first and then the certificate mapper, or a module has to declare a provider for each one. The other resume mappers are in the same position, with empty constructors. They cover certificates, skills, photos, videos, education, languages, work experience, details and job interests.

I'll annotate each primary constructor with javax.inject's @Inject. The injector can then build them directly and resolve the certificate mapper's dependency on the company mapper by itself. I prefer this to hand-written @Provides methods, which would just repeat the constructors. The mapping logic stays untouched. I still need to check for existing module providers, which would probably clash as duplicate bindings, and for call sites that construct mappers by hand, which can be switched to injection. A test or a graph build should confirm the certificate mapper resolves with its company mapper.